The Base class still reaches the hosting activity through the static helper ContextUtil.toComponentActivity(ctx). The gardenor context utilities now come as Kotlin extension functions on Context, and the rest of the base layer is moving to them. This class should follow the same style, without changing how componentActivity behaves.

Today Base imports com.gardenor.util.context.ContextUtil. Its componentActivity getter calls ContextUtil.toComponentActivity(ctx) and force-casts the result to ComponentActivity. The other base classes are switching to the extension form: BaseVM, BaseComposeVM, SplashActivity, and the Context extensions that back activity(), composeActivity() and baseActivity(). So Base is one of the remaining call sites. Whether the static ContextUtil entry point will still be there after these changes needs a check, and if it goes away this import stops compiling.

The fix is the same everywhere. I import toComponentActivity and call ctx.toComponentActivity(). I keep the existing "as ComponentActivity" cast so that a Context that does not resolve to an activity fails the same way it does now. The appCompatActivity getter already goes through ctx.activity(), which is being moved to the extension form as well, so it needs no edit here. There is no new behaviour to test. It is enough that the module compiles and that componentActivity still returns the hosting activity when the context wraps one.